The mainland mobile-number regex is copied as a literal into several places: the teacher, student and guardian request validators and the Android StringUtils helper. Whenever number ranges change, every copy has to be found and edited, and the copies can drift apart. One shared definition is wanted.

The mobile field of RequestTeacherUserRegister carries a @Pattern annotation. Its regexp is a literal string that accepts prefixes such as 13x, 14[579], 15 without 4, 166, 17[0135678], 18x and 19[89], followed by eight digits. The same literal appears in RequestStudentUserRegister, RequestGuardianStudentNewGuardianWeb and StringUtils, which compiles it at runtime. Keeping one value in four places invites inconsistency.

I'll put the pattern in a constant, PHONE_NUMBER, in a RegExps class under basemodule.global, and point every site at it. Annotation attributes need compile-time constants, so it has to be a static final String, not a precompiled Pattern. StringUtils could cache a Pattern, but I'll keep its current compile-per-call behaviour and only swap the literal. The Android module probably needs a dependency on basemodule for the import, and that still needs checking. The constant's text must match the old literal exactly, including the escaped \d{8}, so behaviour doesn't change. A test should check that the constant accepts and rejects the same sample numbers as before, for example rejecting a 16 prefix other than 166.